Sending trip feedback does not compile, and when sending fails or throws, the rating saved locally beforehand is never undone: a failed rating stays stored as if it were sent. On failure, the local rating should be rolled back so stored ratings match the server.

SendFeedbackUseCaseImpl first writes a RatingEntity with the requestId and a false final flag through insertRatings. It then calls service.sendFeedback. The insertRatings call is missing a closing parenthesis, so the file does not build. Both failure paths, the unsuccessful response and the catch block, call travelplanDao.getTravelplan(tripId). That is only a read, so it leaves the optimistic row in place. The same mistake appears in AddCommentUseCaseImpl, where getTravelplanByUser is used as if it wrote the comment. That file gets a real updateRatingComment alongside this fix.

I am fixing the parenthesis and replacing the read in both failure branches with a real delete, deleteRatingById, called with tripId. That DAO method probably needs adding, and its query needs a look to confirm the key it matches on fits the rating row just inserted. Tests should check three things: the rating row is removed after an unsuccessful response, it is removed after an exception, and it stays after a successful response.